LiveLinkCoreControllerImpl returns a type named `b_2` and chains the proxy lookup with an operator named `c`. Neither name says what it does. The code should read plainly as RxJava, so the LiveLink init flow is easier to follow and maintain, with no change in behaviour.

Right now `initLiveLink` and `initDemoMode` return `b_2`, imported from `d.a`. `initLiveLink` reads `preferenceDataSource.getProxy()` and chains `.c(s -> liveLinkCore.init(...))`. It's unclear what these names mean from the names alone. The interactors that consume this controller treat `b_2` as a Completable and `.c` on a single-value source as `flatMapCompletable`. So I'll express the code in `io.reactivex.Completable` and `flatMapCompletable`.

The `LiveLinkCoreController` interface has to switch to `Completable` at the same time. Otherwise the signatures won't match. Callers such as `LoginAdminInteractorImpl` return the value from a `flatMapCompletable` lambda, so they need the same treatment. `getProxy` is probably a Single. I still need to check its declared type so that `flatMapCompletable` resolves.

The logic must stay put:
- an empty stored proxy still reaches connect as null, and a non-empty one is passed through unchanged;
- `connect` still gets its reordered arguments;
- demo mode still skips the proxy lookup.

Tests should pin down that `initLiveLink` completes when `init` completes and that it propagates errors from both `getProxy` and `init`. They should also check the null-for-empty proxy handling and that `initDemoMode` never touches `preferenceDataSource`.